The coupon-picker adapter still extends the old RecyclerBaseAdapter and overrides its hooks, setItems and onCreateItemViewHolder. The other list screens and adapters are moving to the ralmebex LoadMoreAdapter base, so this one needs to go too, or it will no longer fit the list plumbing the rest of the app uses. The picker must work exactly as it does now. The first non-empty coupon load is kept in the shared PayActivity.coupons list with its first coupon preselected, and PayActivity still sees every selection made in the picker.

Today ChoseMyCouponAdapter extends RecyclerBaseAdapter<CouponCard> and overrides setItems. The override stores the first non-empty load in the static PayActivity.coupons and marks index 0 as selected. Later calls keep the stored list and its selection. It then always hands PayActivity.coupons to super.setItems. bindItem ignores the item it is given and reads PayActivity.coupons.get(position), which works only because the base adapter holds that same list. onCreateItemViewHolder inflates list_item_chose_coupon. The sibling adapters (HangbantixingFlightNoDetailsAdapter, MyConsumptionAdapter, both SysMsgDetails adapters) are moving to LoadMoreAdapter, where the hooks are named setData and createItemViewHolder.

I'll keep the change mechanical: switch the superclass and import, and rename the two overrides. The body of the data override stays as it is, so the static-list sharing and the first-load preselection are untouched. I'll keep the @Override annotations so the compiler catches any name I get wrong. I'm not moving selection state out of the static list. That would be a different change and would break how PayActivity reads the choice. One thing still needs a look: whether LoadMoreAdapter.setData copies the list or keeps the reference. bindItem's position-based read from PayActivity.coupons relies on the adapter holding that same list, including any footer or load-more row LoadMoreAdapter might add at the end. The comment about setData should use the new name.

A test should pin down three things. A first non-empty load stores the list and selects index 0. A second load with different coupons keeps the first list and its selection. An empty load with nothing stored passes null on without crashing. Binding at each position should also show the entries of PayActivity.coupons.